An API JSON request can be told to use the alternate host, but nothing outside it can read that choice back or get the path as the sender gave it. The only way in is the full URL with a host already chosen. Callers need both values separately. Also, the default retry policy should be applied through the request's standard retry-policy setter.

Today the request stores a `url` field that holds only the path. A `useAltUrl` flag can be written through `setUseAltUrl` but has no getter. The overridden `getUrl()` puts the chosen host in front of the path, so anything that wants to log, compare or rebuild a request has to take the host back off that string. I will add a plain getter for the flag, `isUseAltUrl()`, and a `getPath()` that returns the stored field as it is. I document `getPath()` against `getUrl()` so nobody mixes the two up. I am not changing `getUrl()`, because the network layer depends on its full form.

The private no-argument `setRetryPolicy()` builds a `DefaultRetryPolicy` with a 10000 ms timeout, 0 retries and a 0.0 backoff. It currently passes that policy to `applyRetryPolicy`. Other request classes are moving to the standard `setRetryPolicy(RetryPolicy)` name, so I will call that here and keep the same values. Java resolves this overload by its argument, so it is not a recursive call into the private method. I still need to check whether anything else calls `applyRetryPolicy`. A test should pin down three things: `getPath()` returns the path without any host, `isUseAltUrl()` reflects whatever was set, and the retry values stay the same.